Job 42, where the Me tab's coupons entry opens a coupon page that says "暂无可用优惠券", is no longer one of the jobs this Me-tab test class should cover. The class should stop testing it, and its header should list only the jobs it still covers, 34, 41, 43 and 44. That keeps the suite honest about its scope and stops it failing on an out-of-scope job.

Today couponsPageSaysThereAreNone signs up a user and taps R.id.ll_coupon on the Me tab. It asserts that the intent targets CouponActivity, builds that activity and checks that R.id.tv_content reads "暂无可用优惠券". The class Javadoc says it covers jobs 34 and 41–44. The live-room test class is being trimmed the same way: its two-way chat test with a second LiveRoom member goes, and its header drops the line about in-process chat. So the job list is probably being narrowed across the suite, not just here. I will delete the test outright rather than mark it @Ignore, because a skipped test would still suggest the job is covered.

With the test gone, the CouponActivity import has no other use in this class and should go, so the file compiles without an unused import. The header changes from "34, 41–44" to "34, 41, 43, 44", since the range would otherwise still claim job 42. Robolectric, TextView and ShopTestSupport are still used by the remaining tests, such as the customer-service dial check and the message-centre test for job 43, so those imports stay. Nothing new needs testing. The remaining Me-tab tests should run unchanged, and the full class should still compile and pass.